The chat list adapter is hard to read because its local names say nothing. The bind method takes a parameter called `i`. The view-holder factory takes another `i`, inflates into a variable named `inflate`, and uses `i2` to record which child view it is looking up so the "Missing required view" error can name it. Readers have to trace each one to learn its purpose. The names should state what each value is, with no change in behaviour. The sibling list adapters are getting the same cleanup, so all of them should read the same way.

In `ChatListAdapter`, `onBindViewHolder` casts the holder and reads the item at index `i` from `differ.items`. `onCreateViewHolder` inflates `R.layout.item_chat` with attachToRoot false and stores the result in `inflate`. It then looks up four child views one after another through `ViewBindings.findChildViewById`. Before each lookup it assigns that view's id to `i2`. If a lookup returns null, control falls out of the nested ifs and reaches the `NullPointerException`, whose message resolves `i2` to a resource name. If all four views are found, it builds an `ItemChatBinding` over the row cast to `CardView` and wraps it in a `ChatViewHolder`. The logic works. The only problem is that `i`, `inflate` and `i2` hide what each value means.

I rename the values to match their roles. In bind, `i` becomes `position`, since it indexes the adapter's items. In create, `i` becomes `itemViewType`. This adapter never reads that parameter, but the name still matches the slot it fills. `inflate` becomes `row`, the inflated item layout. `i2` becomes `missingId`, because its only job is to supply the id named in the exception. The comment above the lookups mentions the variable by name, so I update it as well, or it will point at a variable that no longer exists. I considered a larger change, such as replacing the id literals with R constants or flattening the nested null checks. I am leaving those out so this stays a pure rename that is easy to check. Every literal id, the lookup order, the casts and the message text stay the same.

`missingId` must still be assigned before each lookup, never after. Otherwise the error would name the wrong view. The order of assignments stays as it is, so the first view that is missing is still the one reported. Renaming a parameter in an override does not affect dispatch.

I apply the same renames to `ConversationListAdapter`, `MediaListAdapter` and `AudioListAdapter`, where they fit their code, so the adapters stay consistent. No new test is needed because behaviour does not change. Existing tests of these adapters should still pass. If there is one that inflates a layout with a child view missing, it should still see the same message naming the first missing id.